The preference setters and the environment enum carry an odd "2" suffix (putInt2, putBoolean2, putString2, Environment2). That makes call sites confusing and inconsistent with the getters like getInt. They should use the plain names, and the behaviour and stored values should stay exactly as they are.

EnvironmentManager exposes getEnvironment and setEnvironment over an enum named Environment2. getEnvironment reads the "ENVIRONMENT" int through AppPrefs.getInt, defaulting to the PRODUCTION code, and picks the first entry whose code matches. setEnvironment writes the code through putInt2. The suffix is unclear and clashes with the unsuffixed getInt. I'm renaming AppPrefs' putInt2, putBoolean2 and putString2 to putInt, putBoolean and putString, and the enum to Environment. Because setEnvironment stores the code and not the name, renaming the enum cannot change what is persisted or how existing values resolve.

This is a plain rename, not a wrapper or alias, so every caller has to move: this file, SpeechSearch's hint counter, and probably others that still need a search. The setter bodies stay the same, including putInt passing its key through unchecked and the others skipping null or empty keys. A test should show that setEnvironment followed by getEnvironment round-trips every entry and that an unset value gives PRODUCTION.